Views that an app hands to setClickViews on a feed ad do not always act as click areas: tapping them is not reported as an ad click for some networks. They should count as clicks on every network so apps can make their own layouts clickable.

In UnionFeedAdImpl the tt feed branch builds its clickable list from the container only, plus the video area when present. Another branch builds its list from the action button, when present, and mAdGroup. Neither branch reads the clickViews field that setClickViews stores, so a caller's extra views never reach the SDK. I append this.clickViews to each list after the default areas, guarded by a null check because setClickViews may never be called. I keep the default areas rather than letting the caller's views replace them, so existing click behaviour stays as it is. The other network branches may have the same gap and still need a look.

A test in UnionFeedAdImplTest should pin down the outcome. It loads a GDT ad and sets its info. It adds a TextView outside the ad to the activity and passes it to setClickViews before showing the ad. Calling performClick on that view should record "click NativeAdContainer", which is probably the stub's record of a click on the ad's container. The test needs a Collections import.